The door lock live-view test checks the picture and the unlock and temporary-password buttons, but not the settings entry in the title bar (J44). We want the test to confirm that this entry opens the door lock's own settings screen, so a regression is caught.

The door lock monitor test opens the live view for the lock. It asserts that the picture shows and that the lock bar's unlock and temp-password controls are visible. Nothing checks the title bar's right icon, xtb_right_iv, which is how the user reaches the lock's settings. The doorbell test in the monitor activity test is getting the same J44 check, where that icon should open IDRMainSetActivity. For the lock, the expected target is DoorLockMainSetActivity.

I add the check at the end of the existing lock test, after the view is already set up, so it needs no extra setup. The test clicks xtb_right_iv and compares the class name of Robolectric's next started activity with DoorLockMainSetActivity. That pins down that a lock goes to its own settings and not to DevSettingActivity or the doorbell screen. The only other change this file needs is the import.